The shared result widget used by the DART result and deregister-failure screens has an unclear name, MivaVoView, that says nothing about what it is. It should carry a descriptive name so callers understand it is a bottom widget showing fixed configurations.

Today DartDeregisterFailureFragment holds a lateinit resultView typed as MivaVoView. It builds it in initUiOnViewCreated from the context, binding!!.container and ::onCloseButtonClicked. DartResultBaseFragment does the same with its resultLayout. The view itself picks one of three fixed configs (RevokeErrorConfig, SkillFailureConfig, SkillEnabledConfig) and forwards the close and button callbacks unchanged. The MivaVo name does not describe any of that, so I rename the class to BottomWidgetView and its config holder to BottomWidgetConfig. It stays in the mivavo package.

This is a pure rename. Constructor parameters, callbacks and show methods stay the same, so each caller only needs a new import, field type and constructor name. I also update the KDoc in DartResultBaseFragment that names the class. I should search for any other references, such as layouts or remaining imports, which probably exist in the files not covered here. A compile plus the existing screen tests should confirm the behaviour is unchanged.